The user-detail review list fragment, like several sibling feed fragments, calls the view-binding library, RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear names: `ButterKnife.a`, `feedLayoutManager.b`, a cast to `bc`, `homeFeedRecyclerview.a(...)` and `SwipeRefreshLayout.b_2`. None of these match the libraries' public APIs, so the screen cannot be built against the real dependencies. The login check in the report flow also calls an application accessor under a name that no longer lines up.

The fragment should compile against the standard libraries and behave exactly as it does today. That means:
- a vertical list with change animations off
- load-more on scroll
- a bottom offset equal to the tab height
- pull-to-refresh that reloads the first page
- reporting that asks for login first

Today `onCreateView` inflates `fragment_home_feed3` and binds views with `ButterKnife.a(this, v)`. `setupRecyclerView` then builds a `LinearLayoutManager` and calls `.b(LinearLayoutManager.VERTICAL)`. It casts the item animator to `bc` and calls `.a(false)`, and it passes both the scroll listener and a `BottomOffsetDecoration` to the same overloaded `homeFeedRecyclerview.a(...)`. Pull-to-refresh uses an anonymous `SwipeRefreshLayout.b_2` that overrides `onRefresh`. After the first page loads, the listener is attached again through `.a(feedScrollListener)`. The intent is clear from the arguments and the surrounding comments, but the names themselves are unclear and do not exist on the published classes. That is why this file, and the sibling fragments that share the pattern, fail to build.

The fix is to map each call to the API it clearly stands for, based on argument types and context:
- the bind call becomes `ButterKnife.bind`
- `.b(VERTICAL)` becomes `setOrientation`
- the cast is to `SimpleItemAnimator`, and the boolean goes to `setSupportsChangeAnimations(false)`, which matches the goal of avoiding flicker on item updates
- the listener goes to `addOnScrollListener`
- the decoration goes to `addItemDecoration`
- the refresh callback implements `SwipeRefreshLayout.OnRefreshListener`

The one overloaded `a` is ambiguous on its own. I resolve it per call site by argument type: a scroll listener goes to `addOnScrollListener`, an item decoration to `addItemDecoration`. I also swap the `bc` import for `SimpleItemAnimator`.

I want to keep this a pure renaming. I could instead restructure things while I'm here. For example, I could stop re-adding the scroll listener after `setAdapter` in the load callback, since it was already added in `setupRecyclerView` and `addOnScrollListener` appends rather than replaces. But the existing code does that too. Changing it would alter paging behaviour in a pass meant only to restore buildability, so I keep that call as it is and note it as something to revisit separately. The bottom offset truncation via `(int) bottomOffsetFloat` and the empty-state text setup also stay untouched.

The three report entry points are `showReportDialog`, `showReportInput` and `reportReview`. Each guards on `TelveTorApplication.getUser() == null` before calling `onLoginNeeded()`. The application class probably exposes the logged-in user under `getUser_2` now. The other report code changes the same way, so I point all three checks there. I still need to confirm that `getUser_2` returns the same nullable current-user object, so that "not logged in" still leads to `onLoginNeeded()`. The `f_2.a_2` dialog builder in `showReportInput` is another unclear name. That one still needs a look, but it isn't part of this set of library renames.

The same replacements have to land consistently in the sibling fragments that follow this pattern: `HomeFeedFragment`, `BizDetail_ReviewFragment`, `HomeFragmentNew` and `UserDetailNew_LikedBizFragment`. Otherwise the module still won't compile. Any remaining references to `bc`, `b_2` or the old accessor elsewhere in the project still need a search.

For verification, the main check is that the module compiles against the real support and ButterKnife libraries. After that, a UI test on this screen should confirm that the list is vertical, and that scrolling near the end triggers the next page. It should also check that the last item clears the bottom tab by the decoration offset, and that swipe-to-refresh calls `getFeed` and then stops the spinner. Finally, the report actions should call `onLoginNeeded` when no user is signed in and otherwise proceed to the dialog or API call.